Screens in the app talk to the greenrobot event bus through single-letter names such as `c.a().a(this)`, `c.a().d(this)` and `c.a().e(...)`, which are unclear and hard to maintain. Every screen should use the library's readable public API for register, unregister and post, and behave exactly as it does now.

This activity imports `de.greenrobot.event.c`. It calls `c.a().a(this)` after setting `mActivity = this`, and `c.a().d(this)` in `onDestroy` before `super.onDestroy()`. Other screens call `c.a().e(...)` to post models and action strings. The names say nothing about intent. I read `a()` as the default bus, `a` as register, `d` as unregister and `e` as post. I base that on how the calls pair up across setup and teardown, and on the comment in `ConfirmOrderActivity` that links registration to `onEventMainThread`.

I will switch each file to `EventBus.getDefault().register`, `unregister` and `post`, and keep every call in the same place and order. I could wrap registration in the base `YesshouActivity`, but that changes lifecycle structure. A direct swap keeps each screen's behaviour easy to check. Every file that uses `c` has to move over together, because a missed import will not compile. The subscriber method names still need a look to confirm they match what this EventBus version dispatches to. A test should pin down that an event posted after registration reaches this screen once, and that nothing reaches it after `onDestroy`.